The help screen in the Indices_help activity builds its two pager pages using local variables named img, i, t, img1, i1 and t1. These names are misleading: the inflated page layout is called img, while the actual ImageView is i, so anyone reading or extending the help pages mixes up which object is the page and which is the image. The names should plainly say what each object is and which page it belongs to. Behaviour must stay exactly the same.

Right now onCreate inflates R.layout.display_image twice with no parent. For each result it finds the ImageView under R.id.img and sets a help drawable: help_home_evermore on the first page and help_indices on the second. It also finds the TextView under R.id.text and sets HTML text through Html.fromHtml. Both inflated views go into an ArrayList<View> for the pager. The trouble is only in the names. The whole page view is called img, the next one img1, and the real ImageView on the first page is the one-letter i. Worse, img1 means a page view here, though a reader would expect an image. That is easy to trip over once a third help page is added.

I'll rename the variables so that each page is pager1 or pager2, its image is img1 or img2, and its text is text1 or text2. The page number suffix then links each child to its page. I considered moving the repeated inflate-and-fill code into a helper. It is the cleaner long-term shape, but it changes structure rather than just clarity, so I'll leave that for later. I'm not changing the layout IDs, the drawables, the strings, or the order in which pages go into list. Each variable's scope is local to onCreate, not to this indented code. Before finishing I still need to check that nothing further down onCreate uses the old names. No test needs to change; a quick run that shows both pages still displaying the right image and text confirms the behaviour is the same.